Several methods on the DriverApi Retrofit interface carry names that do not match what they send. updateOrderLocation posts an update_state field. getStationList posts a single station_id with a driver_id. verifyUserToken, rateOrder, getMileInfo and others are similarly off. The service classes that call them are hard to read and easy to misuse. The methods should be named after the action each call performs. The service layer should call them through plain, readable RxJava calls. Every request must go out exactly as it does today, with the same path, form fields and return types.

Every method on DriverApi is a form-encoded POST to the same "/driver/api" path, and the remote action is chosen by the "method" field. The Java method name has no effect on the request. That is why the names drifted without anyone noticing. Several of them now describe something the parameters contradict. updateOrderLocation takes order_num and update_state, so it changes an order's state. getStationList takes one station_id and a driver_id, which points to updating a station's state rather than listing stations. getMileInfo returns KcartorMileInfo. getSharedPass and getSharedDriver take a code and probably return passenger and driver counts. verifyUserToken's user_token is probably used to record a login time rather than to validate anything. The remaining ones each describe their call only loosely: createPrepay, getDriverCarInfo, settleAppointment, submitPaymentFee, rateOrder, getUpdateLicensePlate and getHotPoints.

I am renaming each of these to the action it performs: getPayModel, getDriverLbsInfo, paymentAppointment, updateOrderState, getServicePayInfo, updateStationState, getKcartorMile, getPassengerNum, setLastLoginTime, commentOrder, updateLicensePlate, getHotPointList and getDriverNum. The javadoc already sits above each method, so I am not moving it. I also considered keeping the old names and adding clarifying comments, or adding thin wrappers with better names. Either way two names would remain for one call, and the misleading one stays the easiest to reach. A straight rename is cheap because Retrofit builds the request from the annotations, not from the method name.

The annotations and signatures stay exactly as they are. That covers @FormUrlEncoded, @POST("/driver/api"), every @Field key, the parameter types and the Observable return types. So the wire behaviour does not change. One thing I need to check is whether any new name already exists elsewhere on DriverApi, or on DriverApi2 or DriverOrderApi, with a different signature. updateLicensePlate and getHotPointList are the likeliest to clash. A clash would either fail to compile or quietly become an overload.

Every call site has to move with the interface. That probably means DriverInterfaceImplServiec and possibly OrderServiceProvider and UserInfoInterfaceImplServiec, which all extend BaseApiService. While I am in those classes, some call sites chain single-letter methods whose meaning is unclear, such as .a(new ModelTransformer<>()).a(subscriber) and compositeDisposable.b(...). I will write these as .compose(new ServerModelTransformer<>()), .subscribe(subscriber) and compositeDisposable.add(...), matching the .compose(...) calls the surrounding code already uses.

The transformer imports also differ between these classes, spread across several packages. I will point them all at com.app.core.remote.rx.ServerModelTransformer and com.common.lib.rx.transformers.ResponseTransformer. An import that becomes unused, such as SchedulerProvider in DriverInterfaceImplServiec, goes away. Any place that now needs io.reactivex.schedulers.Schedulers gets that import. I must keep the existing order of compose and retryWhen in getClientConfig, because the comment there explains that moving it would change which failures get retried.

The build itself is the first check: no reference to any old name may remain in the project. Beyond that, a test should pin the renamed methods to the same requests as before. Against a mocked server, calls such as updateOrderState, updateStationState and getServicePayInfo should each POST to /driver/api with the same "method" value and the same field keys, including order_num, update_state, station_id, driver_id, payment_method and money. Their responses should also still deserialise into ServerModel<FullOrderInfo>, StopBean.StationListBean, Payment and the other existing types.